When the app reconnects to the Homebrew master, the listening and keepalive threads from the earlier connection keep running. As long as any socket exists they carry on, so they can read packets from the new socket and send pings alongside the new connection's threads. A failed login also goes unnoticed: if the initial login packet cannot be sent, nothing tells the user, and the app just sits there waiting. Each connection should shut down its own background work when it is replaced, and a login that never leaves should be reported through the status callback with the host and port.

Right now conectar starts two daemon threads, escuchar and mantener. Both loop while sock != null, and escuchar reads through sock!!. So they are tied to "some socket exists", not to the socket they were started for. desconectar presumably nulls sock, and then a following conectar sets a fresh one. An old thread that is sleeping or blocked in receive during that window never sees null, so it keeps going. From then on it reads from the new socket and competes with the new listener, and the old mantener sends extra pings. enviar also swallows every failure and returns nothing, so conectar cannot tell that the RPTL login failed.

My fix captures the socket in conectar as a local s. I pass it into escuchar(s) and mantener(s) and change both loops to while (sock === s). I use reference identity on purpose, because the question is whether this thread's socket is still the current one, not whether any socket exists. escuchar receives on s directly, and its catch breaks when sock !== s. Closing the old socket still makes receive throw, and the thread now exits even if a new socket already took its place. I could interrupt the threads from desconectar instead, but that means storing thread handles. It also would not unblock a DatagramSocket receive, so ownership by socket is simpler. The sock!! in conectar is probably fine because the socket is created just above it, but that deserves a look.

enviar now returns Boolean: false when there is no socket or when send throws, true otherwise. Only conectar acts on it, calling alCambiarEstado with "No se pudo mandar el login a $host:$puerto" and false. Other callers can ignore the result. The caveat is that UDP send succeeding only means the packet left, not that the master answered. A missing ack is still handled elsewhere, if at all. Host resolution failures inside enviar also count as send failures, which is what I want here.

Tests should check that after desconectar and a second conectar, only one set of pings reaches a fake master. They should also check that the first connection's listener does not consume packets meant for the new one. Forcing a send failure should produce the status callback with false.